The HaloV2 BLE event log type still implements the old `logentries.EventLog` interface, while the shared event-log contract now lives at `eventlog.model.EventLogEntry`. Code that consumes event logs through the shared model therefore cannot treat HaloV2 BLE logs like other locks' logs. They should conform to it.

Today `ImmutableHaloV2BleEventLog` is a data class carrying index, date, subtype, type and an access code UUID that defaults to an empty string, since BLE logs of this lock have none. It implements `AccessCodeUuidHolder`, `IndexHolder`, `DateHolder`, `SubTypeHolder`, `TypeHolder` and `logentries.EventLog`. The event-log model is being consolidated around `EventLogEntry`: the BLE payload parser now returns `List<EventLogEntry>`, and the Unite log moves to its own `eventlog.UniteEventLog`. So the leftover `EventLog` marker keeps HaloV2 BLE entries out of that shared type.

I swap the import and the implemented interface to `eventlog.model.EventLogEntry` and leave the holder interfaces and fields as they are. I still need to check that `EventLogEntry` declares no members beyond what the holders already provide, or the class will not compile. I also need to check whether anything still refers to `logentries.EventLog`. A test should build a HaloV2 BLE log, confirm it is an `EventLogEntry`, and confirm `accessCodeUuid` still defaults to empty.